The media player listeners in MessageDelay name their parameters `i` and `i1`. This makes the info and error callbacks hard to read, especially the check that decides when playback has finished. The parameters should have meaningful names so the logic is clear to maintainers. Behaviour must not change.

Right now the anonymous `OnErrorListener` and `OnInfoListener` inside MessageDelay take `(MediaPlayer mediaPlayer, int i, int i1)`. The info listener compares `i` against `MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING` and returns false for everything else. Otherwise it stops and releases the player, and per the comment it then deletes the file and allows the next message. With a name like `i`, a reader cannot tell that this is the info code rather than an index or the extra value. That invites mistakes when someone later touches this logic.

I'll rename the two ints to `what` and `extra`, matching the meaning of the Android callback arguments, in both listeners. I'll update the one comparison that reads `i`. The error listener body probably never reads `i` or `i1`, but I should confirm no other reference remains in its body. This is a pure rename with no change in behaviour, so no new test is needed beyond the project still compiling.